In the system-message handling of NotifyManager, the text taken from a message's offline push info is held in a variable called `pushContent1`. The same method also has a separate `pushContent` that feeds the Gson parse into `SystemMsg`, so the two names are easy to mix up. I would like the naming cleaned up so a reader can tell at a glance which value is the push description and which is the raw content. This should be a readability-only change: what gets logged and what gets dispatched as a system notification must stay exactly the same.

In `parseSystemMsg`, `pushTitle` and `pushContent1` are read from `msg.getOfflinePushInfo()`. `pushContent1` takes the value of `getDescription()`. If it is empty, the method logs and returns. Otherwise the code parses `pushContent`, a different variable, into a `SystemMsg` and then calls `startPushSystemTextMsg` with `pushContent1`. Having `pushContent` and `pushContent1` side by side invites someone to pass the wrong one, to the Gson call or to the dispatcher. Nothing in the name says that the second one is the offline-push description.

I'll rename the local to `pushDescription`, because that matches its source, `getDescription()`. I'll update its empty check, its log line and the call site to match. Inside `startPushSystemTextMsg` there is no clashing `pushContent`, and to that method the value really is the message body it passes to `info.setMsg`. So I'll name the parameter `pushContent` there. The other option is to carry `pushDescription` all the way through. That reads worse inside the dispatcher, which doesn't care where the text came from. I'm leaving the log strings alone, including the "pushContent=null" message and the "pushContent：" label, so log output does not change. The `SystemMsg` parse keeps reading the outer `pushContent` as it does today.

All the renamed names are method-local or a private static method's parameter, so no callers outside these two methods are affected. I still need to check that nothing else in the file uses `pushContent1`, and that the new `pushDescription` name does not shadow anything else in that method. Behaviour should not change. A test should feed a message with an offline-push description and check that the dispatched `ImMsgInfo` has that description as its message, with the title as sender name and the jump URL set. A second case should check that an empty description still causes an early return with nothing dispatched.